The PrefsStore read helpers carry an unclear "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Every caller inherits these awkward names. Rename the readers to plain names that match the existing put methods, keep their behaviour exactly as it is, and update every caller and test so the project still compiles.

Each PrefsStore reader fetches the preferences named after the package plus "_preferences" and returns the stored value, or a default when nothing is stored. The defaults are false for booleans, 0 for ints and longs, and null for strings. Each method first stores the value in a local `result` and then returns it. The "2" suffix has no clear meaning, and it sits next to putInt and putString, which have no suffix. I'm renaming the readers to getBoolean, getInt, getLong and getString, and having each return its expression directly. I'm also writing Context.MODE_PRIVATE instead of the bare 0, which is the same value.

This change is rename-only, so the defaults must not change. SentenceDialog relies on getLong returning 0, which makes the no-show check pass when no period is stored. It also relies on getString returning null when no sentence list is stored. Every call site has to move over, including SentenceDialog, RetrofitManager, IntroViewManager and the tests. Other callers probably exist and still need a look, and the compiler will flag any that are missed. The existing tests cover the behaviour: the sentence test pins that the two-week no-show value reads back through getLong.